The dish entity and its DAO depend on a loose set of converters in a bare top-level `converters` package. Each one has its own ad-hoc `convert` method and its own null handling, and the names do not match the model types they serialize. I want these converters under the app's namespace, with consistent naming and one shared JSON behaviour. Nullable list columns must still be stored as SQL NULL, and the schema must not change.

Right now `DishModelEntity` registers nine converters from the top-level `converters` package, including `MiscConverter`, and `DishDao_Impl` calls `convert(...)` on the other eight. For the nullable columns (category_id, the three extra lists, sku_list), the DAO trusts the converter to return null so it can bind SQL NULL. Each converter therefore carries its own null logic. The plan is to move the converters into `app.converters` as thin subclasses of one generic JSON converter, such as `ComboPriceConverter` over `SkuModel` and `ComboGroupConverter` over `List<DishComboModel>`. The names change to match their types: `DishCategoryListConverter`, `ExtraModelListConverter`, `SkuModelListConverter`, and `LongListConverter` in place of `SalePriceConverter`. `MiscConverter` is probably not needed on this entity anymore, but I still need to check for other users before dropping it.

The shared converter should only handle non-null values. The DAO then does the null check itself with `?.let(converter::toJson)` and keeps its existing bindNull branches. Category_list and the sale price column still bind straight to text, with no NULL branch. I still need to check the read side and the other entities that use the old package. Tests should cover JSON round-trips for each converted type and confirm that null lists persist as SQL NULL, not the text "null".